The image templates screen no longer fits the shared editor and dialog helpers the rest of the app now uses. Another screen has already moved its throttled progress check to the shared gate, while this fragment still calls the older names on the editor view, the loading and message dialogs, the throttle and the dialog show helper. The "adjust" step should also open the current template editor screen. The screen should keep behaving as it does today: progress updates, closing the loading dialog at completion, the blocking error dialog with its confirm action, and saving the profile name.

Today `ImageTemplatesFragment` talks to several collaborators by names that have since changed. When the user goes into adjust mode it hides the bottom bar and asks `FragmentNavigator.instantiateFragmentForActivity` to open `TemplateAdjustFragment` in container `R.id.dk`. I want it to open `ImageTemplatesEditorFragment` in the same container, with the same null arguments and back-stack flag. In `saveManager` it reads the profile name through `editorView?.getProfileName()`, and I want the Kotlin property form `profileName` there. Neither the null-safety nor the IO dispatch around `ProfileRepository.saveProfile` needs to change.

The loading dialog path carries most of the renames. On first show I set the message, the avatar and the initial progress, and that progress call becomes `updateProgress(g)`. On later ticks the comparison reads `ui.progress` in place of `currentProgress`, and the condition stays as it is: update while `progress < g && g < 100`, and finish once `g > 99`. On finish the old code hid `progressGroup` through `ViewUtils.setShown` and posted the delayed dismiss on `progressBar`. The dialog now exposes a single `progressView`. I hide it with `ViewUtils.setVisible(..., false)`, which is the visibility helper the other fragment-level code uses, and I post the delayed dismiss on that same view. Hiding a view probably does not detach it, so the posted runnable should still fire. I keep the null check on the view, because without a view the dismiss would never be posted.

The event-fragment fallback throttles its re-show with `FeatureGate.checkInterval(500, ...)`. `AiCartoonFragment` already gates the same kind of update with `ActionGate.isAllowed(500, ...)`, so I switch to that. The 500 ms interval and the `g < 100` bound stay as they are. It would be tempting to keep a local wrapper with the old name, but matching the shared gate keeps both screens throttling through the same key mechanism.

For the error dialog I only map properties one to one. `iconRes` becomes `imageRes` and `icon` becomes `imageResId`. `showCloseButton` becomes `showClose`, `positiveText` becomes `confirmText`, and `onPositiveClick` becomes `confirmListener`. That last one now takes a `View.OnClickListener`, so I wrap `onError()` in one instead of passing a bare lambda. The pairing of `imageResId` with null is unclear, so I keep the same values in the same slots. Title, message, gravity, non-cancelable and no-dismiss-on-outside-touch all stay unchanged. The show call goes from `DialogHelper.show("", "", fragmentManager, errorDialog!!, fragmentManager)` to `errorDialog!!.showSafely(childFragmentManager)`. That extension should still guard against a state-loss show the way the old helper did, and I still need to check this.

A test should pin down a few things. Adjust mode should add the editor fragment to `R.id.dk`. A 100% progress tick should hide the progress view and dismiss the dialog after the delay. Ticks below 100 should not re-open the event fragment more than once per 500 ms window. The error dialog's confirm button should invoke `onError()`, and the dialog should not be cancelable.